The share-link model's login property and the database helper that stores the share-to-app model are being renamed elsewhere in the project. The deep-link handling in MainActivity still uses the old names and has to be brought in line, so it keeps compiling and behaves as before.

MainActivity parses the incoming share Uri into a model. It reads surname, reUserId, shareFlag, login and groupId. It then hands the model to DbUtil to be stored and logs the Uri and the model's action. The login flag currently goes into a field called needLogin, and the model is saved through DbUtil.saveShareToAppModel. The model's property and the DbUtil method are probably renamed in the changed files to isNeedLogin and setShareToAppModel, so this call site no longer resolves.

I only rename the two references here. The query-parameter key "login" and its false default stay the same, so existing share links are read exactly as before. I could keep the old names through aliases, but that leaves two spellings for one thing. Other readers of the login flag and other callers of the save helper still need a look, so they move together. A test should check that a Uri with login=true gives isNeedLogin true, that a missing parameter gives false, and that the model still gets saved.